The operation inputs panel has two problems. When a number field holds something that is not a number, or a value out of range, or the firmware path is not an existing file, Go just does nothing and gives no reason. Users need to be told what is wrong, for example which range is allowed or that a firmware image file is needed. Also, after an attempt with inputs is refused and the operation is tried again, its input fields are gone, so the user cannot correct the values. The inputs should stay available until the operation really runs.

Today the panel decides whether to build input controls by checking whether `operation.getParam()` equals `Boolean.TRUE` at construction time. `isReady` overwrites that parameter with the value the kernel reads: the firmware path through `setParameter`, and probably the collected numbers on the other branch. If the kernel then refuses the run (the firmware test shows a "This is not a valid FW File !" answer) and the same `OperationDetails` object is kept, the next panel built for it sees a String instead of `TRUE`. It sets `needsInput` to false and returns before it creates any inputs.

I can't get `TRUE` back from the object. Restoring the parameter after a refusal would mean hooking every caller of the kernel, and a per-panel field is lost when the panel is rebuilt. So I'll keep a static record of the operations that were ever seen asking for input. `needsInput` becomes true when the parameter is `TRUE` or the operation is in that record. A set backed by a `WeakHashMap` fits this, because entries go away once a helper drops its operation objects. One thing still needs a look: `WeakHashMap` compares with `equals` and `hashCode`. If `OperationDetails` does not override them (probably not), membership is by identity, which is what I want.

The silent refusals happen in `inputValues` and the firmware branch of `isReady`. A `NumberFormatException` returns null with no message, and so does an out-of-range value. I'll map a parse failure to -1 so it falls into the range check. That branch then shows one `CustomMsgBox` built from the localized text "Please enter a number from 0 to " followed by that field's maximum from `maxima` and " !". A missing firmware file gets "Please select a firmware image file !". Both go through `Resource.getString` with English defaults. Whether the resource bundles need the new `MSG_INVALID_NUMBER` and `MSG_NO_FW_FILE` keys still needs a look. The javadocs of `inputValues` and `isReady` should now say a message is always given on refusal. Callers of `isReady` may already show their own message when it returns false, and I need to check that the user is not told twice.

The tests that asserted `isReady()` was false now need to answer the dialog and check its text. For a BBU delay of 169 the message starts with "Please enter a number from 0 to 168 !". For a task rate of "abc" it names the 0 to 100 range, which pins down that non-numeric input gets the range message. A firmware path ending in ".none" asks for a firmware image file. The valid runs that follow in the same tests show that a refused try leaves the operation usable. A test for the restored inputs should flash an invalid firmware file, then open the operation again and check that the path field is still there.